Several drawing screens misbehave when they are used a second time or when something goes wrong. Refreshing the home square again leaves duplicate tabs and pages. After a load-more fails, for example while offline, the next load-more skips a page. Showing the "more styles" dialog a second time doubles its pages. If the chosen reference picture is deleted before "generate" is tapped in image-to-image, the wait dialog stays up and nothing is said. Each case should behave like the first use, or report the problem and recover, and tests should cover all four.

Three of the fixes follow one pattern. Code that builds lists adds to them and never empties them. In HomeFragment2 the type response is appended to `titles` and `drawTypeIds`, and `setupViewPager` appends new AIDrawListFragments to `fragments`. HomePagerAdapter.setFragments appends on purpose; its own comment says a second call keeps earlier pages. MoreDrawStyleDialog.setupViewPager fills `fragments` in the same way every time the view is built. The first run of each is correct and every later run stacks on top of the earlier data. The fix is to clear the list before refilling it at each of these points. I also want to change the HomePagerAdapter comment so it describes replacing, not appending.

Clearing the list is not enough for the dialog on its own. When it is shown again, the ViewPager can restore saved state that points at pages from the earlier showing, and those pages no longer exist. I plan to call setSaveFromParentEnabled(false) on that pager so it does not get them back. I prefer this to building a new dialog each time, because callers load it once through addDrawStyles and then call showDialog repeatedly. In the test I feed three groups, the first being "全部" with no styles, and assert that each showing has two pages. The count of two probably comes from how addDrawStyles handles that first entry, so I will check that before relying on it.

The load-more bug is different. AIDrawListFragment probably advances `page` before it sends the request, and onFailure only calls finishLoadMore(false). A failed fetch therefore still uses up the page number. Decrementing `page` in onFailure makes the next pull ask for the same page again. I need to confirm that the increment really happens before the request. Otherwise the decrement would send the page number backwards. The test goes offline through the shadow ConnectivityManager, pulls with autoLoadMore, restores the network, pulls again, and expects the newest 1183 request to carry "page":"2".

In ImageToImageFragment the error callback on the upload or save path is empty. A missing file therefore leaves the wait dialog showing and gives no message. The callback should hide the wait dialog and show the error message as a toast. The test picks a picture, deletes it, taps generate, and waits for "图片不存在". That text probably comes from that error path, so I should confirm where it is produced. The test also checks that no dialog is left showing. To keep this short I move the picker steps from imageToImageUploadsTheReferenceAndGoesToMine into a shared pickReference helper, and both tests use it.

The home refresh test needs the pull to fire even though the pull is turned off after the first page loads. It takes the `refreshListener` field by reflection and calls onRefresh directly. It waits for a new 1182 request, then checks that the pager count is three and that the first list again has three items. It collects the tab titles by walking the views for `tab_title_tv` and expects exactly 风景, 人物, 动漫. Finally it switches to page 1 and expects a 1183 request with type_id 2. That last check shows that titles and ids are still aligned after the clear.

Edge cases: a refresh that returns an empty or null list must leave the existing tabs alone. That is why the clears sit inside the non-empty check rather than before it. Inside setupViewPager the fragments list is cleared whatever the ids are, but the ids were only replaced when new data arrived, so the rebuilt list matches them. For the dialog, the clear goes at the top of setupViewPager, before the page names and count are computed from `drawStyles`.